Several fragments and dialogs still cast the results of findViewById explicitly, even though the generic return type makes those casts redundant. This leaves imports that only the casts use. The clutter and IDE lint warnings should be cleaned up without changing behaviour.

In ReviewSuccessFragment, onViewCreated casts the close view to TextView only to call setOnClickListener, and it casts the image view to ImageView on assignment. Because findViewById is generic, assigning to an ImageView variable infers the type, so that cast adds nothing. setOnClickListener is defined on View, so the close view needs no cast at all. Dropping the TextView cast also leaves the TextView import unused, so it goes too. I am keeping the ImageView import because the local variable still uses that type.

The same pattern appears elsewhere. WaitDialog's constructors cast waitText, and the back buttons in MyReviewsFragment and RemoteReviewsFragment are cast to ImageView. In those fragments I also rename the lambda parameter bb to v, and in RemoteReviewsFragment I fix the immageSize typo. Behaviour does not change, so no new test is needed; the existing screens should still compile and respond to their click handlers as before.